MessageActivity still calls the status bar utility and the indicator helper through meaningless single-letter method names like `a` and `b`. Other screens are moving to the libraries' real method names. This file should do the same so it compiles against them and reads clearly.

Right now `initStatusBar` calls `StatusBarUtil.a(...)` with the activity, the `color_status_my` colour and 0. The `FragmentContainerHelper` built around `magic_indicator` has its duration set through `b(300)`. Each page change calls `a(position)` on it. The names say nothing, and the other activities I'm touching (MyRunReleaseActivity, FreeMissionActivity, VipPayActivity, ConsultationActivity) are switching to `setColor`, `setDuration` and `handlePageSelected`. If this file keeps the old calls, it will probably stop compiling once everything targets the readable library API.

The fix is a straight rename, with the arguments kept exactly the same: the colour and 0 for `setColor`, 300 for `setDuration`, and the position for `handlePageSelected`. The `toolbar_text_right` visibility toggle in `onPageSelected` stays as it is. I'm not changing behaviour, so I won't wrap or rework anything. I'd still like a quick check that swiping pages animates the indicator and that the status bar tint is applied.